The settings activity base class exposes its handler accessor under the name getHandler2. The "2" suffix suggests there is some other variant, which is confusing to anyone reading or calling it. Subclasses and the custom preference classes all reach it through this odd name. The accessor should carry a plain, self-describing name everywhere it is declared and called, with no change in behaviour.

SettingsBase has a public method getHandler2 that builds a new Handler on the main looper on every call. It returns null if creation fails, and every caller checks for that. Inside SettingsBase it is used to cancel pending callbacks in removePostedRunnablesForActivity, to post a refresh with a 100 ms delay, and to reapply the nav bar style 150 ms after focus is gained. The name is unclear, because the suffix hints at an alternative accessor that callers might be expected to choose between. I want to rename it to getHandler. This is a pure rename: the body, the null-return contract and the delays all stay the same.

A public rename breaks every caller that is not updated. So DeveloperShim (menu refresh and the reset scheduling), UnitMapSettings, and the PWXEditTextPreference, PWXListPreference and PWXCheckBoxPreference restore paths must all switch to the new name in the same change. More callers probably exist elsewhere and need a search. Before renaming I also need to check that no subclass already declares its own getHandler, because that would turn the rename into an accidental override. Compilation is the main check. A test could confirm that getHandler still returns a non-null main-looper handler.